The JYRefreshHeader pull-to-refresh header does not compile against the SmartRefreshLayout 2.x library. It imports RefreshHeader, RefreshState, SpinnerStyle and DensityUtil from short packages (refreshapi, refreshconstant, util) that do not resolve. The header should build against the library's real packages and keep working as before, so the app's transitional refresh animation is usable again.

The header already extends SimpleComponent and uses SmartRefreshLayout and RefreshLayout from the com.scwang.smart.refresh.layout packages. Yet it pulls RefreshHeader from refreshapi, RefreshState and SpinnerStyle from refreshconstant, and DensityUtil from util. Those bare packages are probably left over from an older or repackaged copy of the library. They clash with the 2.x classes used elsewhere in the same file, so the build fails. The fix is to import RefreshHeader from the library's api package and RefreshState and SpinnerStyle from its constant package. For dp-to-px conversion I switch to SmartUtil.dp2px, because in 2.x the dp2px helper lives on SmartUtil in the util package and DensityUtil is no longer used. The dp2px call sits in the default text-size fallback for srlTextSizeTitle and takes the same 16.0F argument.

The other option is to add shim classes under the old package names, but that keeps two copies of the same types and risks mismatches with the interfaces SimpleComponent expects. Code that uses SpinnerStyle.values, ordinal, and the RefreshState values the header reacts to needs a look to confirm they match the 2.x enums. Other files that import the same short packages probably need the same update. A test or build check should confirm the header compiles, inflates from XML, and keeps the title's existing text size when the attribute is missing.